The sound and volume test class is hard to read. Its shadow SoundPool crams each overridden method onto one line and uses one-letter parameter names. The shared call log is named `L`. The tests use locals like `s`, `a`, `v`, `am` and `sa`, and the headset helper is called `plug`. The other Robolectric test classes in the suite are getting the same cleanup. I want this class brought in line: descriptive names, one statement per line, consistent brace and indent style. Behaviour must not change at all. Every assertion, including the exact call-log strings, should still pass as it does today.

Today the class installs a shadow of SoundPool, a nested `Pool` extending ShadowSoundPool. It overrides `_load`, `_play`, pause/resume/stop, autoPause/autoResume, setLoop, setRate, setPriority, `_setVolume` and unload. Each override appends a short string to a static list `L`. `_load` returns 9. `_play` delegates to the superclass and returns 40 plus the sound id, so stream ids are predictable. The tests then compare `L.toString()` against exact expected text. The `@Before` method clears the log and uses reflection to reset VolumeManager's `m_bRegistedReceiver` to false.

This is purely a readability problem. The single-letter names (`f`, `o`, `n`, `p`, `i`, `l`, `r`, `lp`, `rt`, `x`) hide what the SoundPool arguments mean. They really are file descriptor, offset, length, priority, sound id, left/right volume, loop, rate and player id. I want the names to say that. The static log becomes `CALL_LOG`. Locals become `sound`, `application`, `activity`, `volumeManager`, `audioManager` and `shadowAudioManager`. The reflection field becomes `receiverRegisteredField`. The helper `plug` becomes `broadcastHeadsetPlug`, which says what it does: send an ACTION_HEADSET_PLUG intent with a "state" extra and idle the main looper.

I could extract helpers or restructure the tests while I'm here, but I'll stay with renaming and reformatting. The expected strings are tightly coupled to the exact order of native calls, and any structural change risks altering that order. The companion classes (DeviceTest, NotificationTest, LoginTest) are getting the same mechanical treatment: Allman braces, tabs, descriptive names. Staying consistent with them matters more than cleverness here.

The care points are few but real. The strings each override logs must stay byte-identical, e.g. "play " + id + " " + left + " " + right + " " + loop and "vol ...". Renaming a parameter must not change which value is concatenated. In `_play` the super call still passes six arguments and leaves out the player id; I'll keep that. The `@Implementation` methods keep their exact signatures and `protected` visibility, because Robolectric matches them by name and parameter types. The `@Config(shadows = SoundTest.Pool.class)` reference stays valid since the class name doesn't change.

The continuation lines of the long expected string in `streamControls` only lose an indent level. The concatenated text stays the same. The `subList(1, 3)` check on the log, expecting "[load 3913, load 20]", keeps its indices.

No production code needs to change. What the tests pin down stays exactly as it is:

- SoundStatic's load/isLoading/isLoaded lifecycle through notifyPathLoaded.
- Resource and asset loading, with 3913 as the asset length.
- Load errors for a missing asset, and the load count of 5.
- The full stream-control call sequence.
- VolumeManager clamping to 15 and 0 against the shadow min and max.
- Manner mode following the vibrate ringer mode.
- The headset receiver ignoring broadcasts after a stop and honouring them after a start, with repeated start and stop calls tolerated.

Running the suite unchanged, with every assertion passing, is the check that the rename is behaviour-neutral.